In the full-screen gallery screen, the Glide callback that saves the downloaded image copies the `resource` bitmap into a local variable that adds nothing. The save flow should read more directly, with the image download and save behaviour left exactly as it is today.

Inside `onResourceReady`, the callback assigns `resource` to a local `bitmap`. It then shows the "Saving Image..." toast, guesses a file name from `imageURL` with an "image/jpeg" fallback, and passes `bitmap` to `saveImageToStorage`. The local is a plain alias. It adds no copy, no transformation and no null check, so it is only noise in an already nested anonymous callback. Giving the value a clearer name would be another option, but `resource` already comes marked `@NonNull` and is only used once, so using it directly is the simplest choice.

I'll drop the alias and pass `resource` straight to `saveImageToStorage`. The toast, the file-name guessing and the `IOException` handling with its failure toast stay as they are. Nothing else in the callback reads `bitmap`, so no other line needs to change. This is purely cosmetic, and a test only needs to confirm that saving still writes the received bitmap under the guessed file name.